The element-binding switch in SpeedEditAdapter is hard to read. Every case that appends a separator after its row does it through single-use locals with numbered names such as container2, view4 and context4. The date case and the zodiac/age case also number their own view and context locals. The noise hides the fact that all three branches do the same thing: add the row, then add an AlbumLineView. Please tidy these branches so the shared pattern is easy to see and the numbered names are gone. Rendering and click behaviour must not change. The same cleanup is being applied in EditTextAdapter.

Right now each branch in the switch (the edit case that ends in a break, the date cases such as 107, 110 and 111, and the zodiac/age cases 106, 108 and 109) builds its row view and adds it to helper.getContainer(). It then pulls the container, helper.itemView and its context into separate locals, only to call addView(new AlbumLineView(context)). None of those locals is used again. The numbered suffixes are not forced by scope: each case body has its own braces, so no branch had to pick a fresh name. The comment says each element is followed by a separator, which means the container holds two children per element. That pairing is the behaviour I must keep.

I'll fold the separator add into one expression: helper.getContainer().addView(new AlbumLineView(helper.itemView.getContext())). The container and context come from the same helper as before, so the result is the same. I could pull the separator into a shared helper or move it after the switch. I won't, because the default branch probably adds no separator, and moving it would risk changing the child count. The date and zodiac cases keep their explicit view/context locals for building the AlbumTextView, renamed to plain view and context. Each case body sits in its own braces, so reusing those names in two cases doesn't collide. I need to check that no enclosing scope already declares view or context, and that the imports for LinearLayout and Context are still used elsewhere in the file.

Nothing outside this file depends on these locals. EditTextAdapter gets the same treatment for consistency. A test, if one is wanted, should bind one element of each kind: an edit type, a date type such as 107, and a zodiac/age type such as 108. It should assert that the container ends with two children per element, an AlbumLineView at each odd index, and that clicking the text views still reaches onClickDate and onClickZodiacAge with the right id and type.